WebViewBridge refers to the HTTP client's response-body and route types through the unclear names g0_2 and h0_2. That makes the converter and the route-removal code hard to read and hard to keep in line with the rest of the networking code. It should use the real okhttp3 types instead.

WebViewBridge wraps a retrofit2.k_2 converter in b(Object). It casts the incoming object to g0_2 and returns Optional.ofNullable of the delegate's result, so a null converted body becomes Optional.empty(). removeRoute(h0_2) is synchronized and removes the route from a LinkedHashSet held in delegate. Both g0_2 and h0_2 are opaque names. From how they are used, g0_2 is probably okhttp3.ResponseBody and h0_2 is probably okhttp3.Route. Elsewhere g0_2 is already being replaced with ResponseBody: the Retrofit service interfaces, the JSON body converter and the call sites that read response bodies.

I will import okhttp3.ResponseBody and okhttp3.Route and use them in the cast and in the removeRoute signature. The Optional wrapping and the locking stay as they are, and no logic moves. Any caller that passes an h0_2 to removeRoute still needs a look, to confirm it really passes a Route. A test should check three things: a null from the delegate converter gives Optional.empty(), a non-null result is wrapped, and removeRoute removes exactly the route it is given.